The chat message content classes now expose type, media item, text, description and biz data through accessor functions such as getType() and getMediaItem(), not properties. The media-file send interrupter still reads them as properties, so it no longer builds. Please update it to the new accessors so the project compiles again. The pre-send checks for image, audio and file messages must behave exactly as they do now.

Today onPreSendMessage reads message.content?.type and routes "image" and the other media types to their own checks. Content that is null, or of any other type, passes without checks. Each media check takes getFileContent(), returns false when it is missing, then reads mediaItem?.uri. It blocks the send unless the scheme is exactly "http" or "https", so a null URI, a local URI or an upper-case "HTTPS" all block. None of that logic is wrong. The only problem is that the content base class now declares these members as functions, so the property reads in this object fail to compile. Subclasses like ChatSystemTipsContent already override getType() and getDescription() as functions.

I will change the three mediaItem reads to getMediaItem() and the type read in the when to getType(), keeping every null-safe call and every comparison as it is. I could add Kotlin extension properties to keep the old syntax, but that adds a shim that only this file would use, while ConvImpl, ChatDetailItemPool and ChatDetailItemImpl are moving to the function calls directly. Other call sites that still use the old property reads probably need the same treatment and are worth a search. A test should pin down the current behaviour: null content passes, an image with an https URI is not blocked by the scheme check, a local or missing URI is blocked, and a message with no file content is blocked.